The SMS verification presenter calls account API methods by names that no longer match the client interface. Sending a code uses getVerifyCode and checking a code uses validateSms. Both should call the current endpoint methods so the verify-SMS screen builds again and keeps working.

VerifySmsCodePresenterImpl sends a code through ServiceFactory.getAccountApi().getVerifyCode(req) with a ReqGetVerifyCode. It validates the entered code through validateSms(req), after setting smsType and code on the request. The account API interface is being brought in line with the current endpoint names. Other callers are moving the same way. The unbundle-device presenter now sends its SMS through getAccountApi().sendSmsCode with a ReqGetVerifyCode and expects a GFBResponse<String>. So the old method names here probably no longer resolve. I'll point the two calls at sendSmsCode and validateSmsCode.

The return types stay GFBResponse<String> and GFBResponse<Boolean>, so the ResponseCallback bodies need no change. I still need to confirm that the interface's validateSmsCode accepts the same ReqValicateSms-style request this method builds. A test should stub the account API and check that each presenter method calls the new endpoint with the mobile, smsType and code it was given.